The poll and envelope-send paths in DefaultHttpEnvelopeClient cast the deserialized response body to PollResponse and HttpEnvelopeResponse even though it already has that type. These redundant casts add noise and compiler warnings. They should go, with no change in behavior.

In both the poll path and the envelope-send path, the body is read inside response.body!!.use. There it is passed to deserialize with an explicit Class argument: eventEdgeConverter for PollResponse::class.java, and converterProvider.moshiIdentityConverter for HttpEnvelopeResponse::class.java. The use block's result is then cast with "as PollResponse" or "as HttpEnvelopeResponse". Because the class token is passed in, deserialize is probably generic and already returns that type. That makes the casts redundant, and the compiler likely flags them. I'm dropping only the trailing casts and keeping the use blocks and the deserialize calls exactly as they are.

I still need to confirm that both converters' deserialize signatures are generic over the Class parameter. If either returns Any or a platform type, removing the cast would fail to compile, or it would move a failure from a ClassCastException to some later point. The surrounding logic doesn't change: the isSuccessful branch, the !! on body, and the else branch. Existing tests of the poll and send responses should pass without change, since the deserialized values are identical.